BrandCategoriesLoader and the related Rx mapper and view-model classes call Kotlin Intrinsics helpers that no longer exist, such as throwParameterIsNull, throwParameterIsNullException and an unclear Intrinsics.a. They also lack imports for Observable, Function and Intrinsics. They should compile against the current kotlin-stdlib and RxJava 2 and keep failing fast on null parameters.

In BrandCategoriesLoader.apply, the incoming Integer and the stored brandId are null-checked. On null, the code calls Intrinsics.throwParameterIsNull with the parameter name and then `throw null`. That helper name doesn't resolve against the stdlib, and the file has no imports for io.reactivex.Observable, io.reactivex.functions.Function or kotlin.jvm.internal.Intrinsics, so the class can't compile. The sibling classes have the same problem in three spellings: throwParameterIsNull, throwParameterIsNullException, and the unclear Intrinsics.a in SdkConfiguredMapper. I'll replace each with Intrinsics.checkNotNullParameter(null, name). That is a public helper that throws a NullPointerException naming the parameter. I'm keeping the trailing `throw null` because javac still needs it to see the branch terminate.

I'm not dropping the checks or switching to Objects.requireNonNull. That would change the exception message these checks produce, and this uniform swap stays mechanical. The rest of each class also needs checking for anything else that fails to resolve. A test should pass null for "it" or "brandId" and assert a NullPointerException whose message names that parameter.